The Facebook integration calls the SDK through one-letter methods such as e, d, b, a and c on the share content builder, share dialog, login manager, graph request and response, and access token. It is unclear what each call does, and the code probably does not build against the SDK's documented API. Sharing, login, logout, graph requests and token retrieval should call the SDK by its documented method names, with behaviour unchanged.

Right now the share method sets the title with e and the description with d. It sets the image with b and the URL with a, only when each is non-null, and then shows the dialog with a. logIn registers a FacebookLoginCallback and then calls a on the LoginManager. onCompleted dispatches response.c() under GRAPH_CALLBACK. The graph request is fired with request.c(), and logOut calls b(). None of these names says what it does. The same c means "raw response" on one type and "execute" on another.

I am mapping each call to the SDK method that does that job. On the link content builder: setContentTitle, setContentDescription, setImageUrl and setContentUrl. On the dialog: show. On the login manager: logInWithReadPermissions and logOut. On the response: getRawResponse. On the request: executeAsync, which keeps the result arriving in onCompleted. I am choosing logInWithReadPermissions over a publish-permission variant because the caller passes ordinary permission lists. I am choosing executeAsync over a blocking execute because the existing flow depends on the callback. The null checks on image and url stay as they are, so unset fields are still left alone.

The token accessor j() is also used in FacebookLoginCallback and in MyMcRegister. Both need to change to getToken(), or the build breaks. Other callers of these SDK types probably need a search as well.

A test should check these points. Sharing with a null image or URL leaves those fields unset. The graph response dispatches the raw JSON string. Login success dispatches the token string under LOGIN_CALLBACK.